When the page data is loaded a second time through the same presenter, for example on a refresh or when returning to the screen, the face list can come out stale or fail to update. This affects both the hotel/foot-bath page and the cinema page. Each load should behave like a fresh first load, so the screen always shows the current saved and online data.

In PageInfoPresenter, getPageData and getCinemaPageInfo both start two loads: one from the saved store through pageModel.getPageFromSaved, and one online after NetworkConnect.checkNetwork. The callbacks probably record their results in faceListInfoSaved and faceListInfoOnline and bump count, so the view is only updated once both sources have answered. These fields live on the presenter and nothing clears them when a new load starts. On a second call, count already carries the old total and the old face lists are still set. The "both have arrived" check can then fire early, or fire on leftover data from the previous load.

The smallest fix is to set count back to zero and both face-list fields back to null at the top of each entry point, right after the view is assigned and before any request goes out. I reset in both methods because they share these fields. Moving the reset into the callbacks would not work, since a leftover value could already be seen before it runs. I still need to check that no callback from an earlier load can arrive after the reset and be counted for the new load. A test should call getPageData twice in a row, and also getCinemaPageInfo after getPageData, and check that the view is updated only after both new results arrive, using only those new results.